In the EvoleonButtonUI mouse handling, the saved enabled state of a button's model sits in a local called `tmp`, which says nothing about what it holds. Give it a descriptive name so the refresh-and-restore logic can be read without tracing it, with no change in behaviour.

In the listener, the code takes the button from the event source and stores `b.getModel().isEnabled()` in `tmp`. The French comment explains that the model's enabled flag is set to false to nudge the UI into refreshing, and then the original value is put back. Later, after `b.setSelected(false)`, the code calls `b.getModel().setEnabled(tmp)` and `b.repaint()`. The name `tmp` hides the fact that this value is what keeps a disabled button disabled after the refresh. That is the whole point of the existing English comment next to the restore.

I am renaming the local to `enabledState` at its declaration and at its single use. Nothing else needs to change. I could rewrite the comments or the refresh trick itself, but that would risk changing behaviour, so I leave both alone. A test only needs to pin down that a disabled button is still disabled after the handler runs, and that an enabled one is still enabled.